DetailsThemesAdapter has a `changed` field. It is set to true when the theme details are disabled and reset to false after the header is rebound, but nothing ever reads it. This dead state makes the disable flow harder to follow, so it should go and behaviour should stay exactly as it is.

In DetailsThemesAdapter, the method that disables the details returns early in one case. Otherwise it sets `disable` and `changed` to true and calls notifyItemChanged(0). When the header is bound and `disable` is true, the adapter forces `header.dof` to 0 after onBind, because onBind resets dof to 1. The same block also sets `changed` back to false. No other code in the file that I have checked reads `changed`, so the writes do nothing. I still need to confirm across the whole class, and any subclass or reflective access, that nothing reads it.

I will delete the field and both assignments. Giving it a meaning instead would add behaviour nobody has asked for. `disable`, the dof override and the notify call all stay as they are. A test should pin down that after disabling, rebinding position 0 still leaves `header.dof` at 0.